In TowerCondProcedure, the overlay condition keeps its result in a local flag named `tru`. The name says nothing about what it tracks, which makes the procedure hard to read and maintain. The local should be renamed to say what it means, with the condition's behaviour left exactly as it is.

When `AnimeassemblyModVariables.ShowOverlay` is set, `execute` iterates over entities near the given entity. It sets a local boolean to true when some iterated mob's current target is the entity and that mob's type carries the `forge:tower` tag. It returns true if the flag ended up set. The flag is called `tru`, so a reader has to work out from the loop that it means "targeted by a tower". I am renaming it to `targetedByTower`. I considered returning early from inside the loop instead, but the comment in the loop stresses that iteration order does not affect the result, and a pure rename keeps the change clearly free of behaviour changes.

The redundant second assignment of false stays, since this is only a rename. The variable is local, so nothing outside this method depends on its name. A test should confirm that the procedure still returns true only when the overlay is on and a tower-tagged mob targets the entity. It should also cover the two negative cases: a tower-tagged mob with another target, and the overlay turned off.